GridCourseAdapter does not compile against the rest of the course screens. The fragments that use it read its course list under the names courseList and courses, and its animation helper is imported from a package that is wrong. The adapter needs to build cleanly so the course grid screens work again.

Today GridCourseAdapter keeps its rows only in `items`, an ArrayList created in the constructor. The fragments that drive it probably refer to the same data as `courseList` or `courses`, so those references do not resolve. ViewAnimationHelper is imported from `binding2`, but it belongs with the other adapter classes in `com.tornevo.core.adapter`. Fixing that import is straightforward.

For the list names, I could rename `items` and then edit every caller. Instead I plan to add two final fields, `courseList` and `courses`, that both point at the same ArrayList instance as `items`, assigned in the constructor. Every name then sees the same mutations, and no caller has to change. The catch is that reassigning `items` later would leave the aliases pointing at the old list. I still need to check whether anything replaces `items` rather than clearing and refilling it. A test should check that all three fields are the same instance and that adding rows shows up through each name.